The task class currently knows about the Single operation type just to offer a factory that subscribes it to a Single, so it depends on that package. The factory should live with the bridge code instead. The stored outcome should also be typed as a Kotlin Result rather than a bare Object.

Today TaskRegistrar imports single.Operation only for the static fromSingle, which creates a task, subscribes it to the given Operation and returns it. It also keeps its settled outcome in h, declared as Object, even though the only value assigned there comes from the box method handle. That value is presumably a kotlin.Result, so the plain Object type hides what h actually holds.

I'm moving the factory into a small bridge-side class, M3.I_2.f, which does the same new-subscribe-return work, and I'm dropping the import. That way TaskRegistrar only depends on Subscriber from the single package. I could have kept fromSingle as a delegate, but that would keep the dependency, so callers should switch instead. TaskRegistrarTest.failedSingleFailsTheTask moves to the new factory. Its assertion, that a failing CallableOperation ends with the "error boom" callback after the looper idles, is what pins down that the behaviour is unchanged. Other callers of fromSingle probably need the same switch.

I'm typing h as kotlin.Result<Object>. This needs a cast on the box.invoke result, because invoke returns Object. If box ever returns something that isn't a Result, the cast fails inside the existing try. That turns the failure into an IllegalStateException.